On the follow/fans screen, following or unfollowing someone leads to bad behaviour after repeated use. Each tap on follow or on remove seems to leave something behind, so later taps can act on rows that were tapped earlier. They can also fire as soon as you tap, because of an earlier result, before the new request has answered. The more you interact with the list, the worse it gets. Each follow or remove action should react only to its own server response, and only once. Opening a chat from this screen should also not leave a background thread running afterwards.

Right now `follow(position)` calls `mViewModel.Add(...)` and then attaches a fresh anonymous `Observer` to `getAddBeanMutableLiveData()` with the activity as owner. The remove option in the bottom sheet does the same with `Delete(...)` and `getDeleteBeanMutableLiveData()`. These observers are never detached, so they pile up for the life of the activity. A later response is delivered to every one of them, and each captured its own `position` or `bean`. So a single reply updates `setMutual` on several rows. There is a second problem. LiveData sends its current value to a new active observer straight away. If an earlier add or delete result is still held, the new observer fires on that old value before the new request has returned.

I'll fix both inside the observers and leave the view model alone. Before calling `Add` or `Delete`, I read the LiveData's current value. In `onChanged` I ignore a value that is the same object by reference, and on the first real value I call `removeObserver(this)`. Reference comparison is right here, because a new response should be a new `AddDeleteBean` instance. Comparing codes could wrongly drop a real new result that has the same code. A single-event wrapper or a callback-based API in the view model would be cleaner. But it would mean changing the view model and its other callers, which still need a look. One edge case stays: if a request fails and never posts, that observer lingers until the activity is destroyed. That is bounded by the lifecycle owner and is no worse than today. If the first value is null while the captured value was also null, the reference check skips it.

In `openChatActivity` a new single-thread executor is created on every call and never shut down, so its thread stays alive. I'll keep a reference and call `shutdown()` right after `execute`. That lets the task that is already queued finish, and lets the thread end afterwards. The `ExecutorService` import comes in for this.

A test should cover several cases. Tapping follow on two different rows in turn must change only the tapped row each time. An old value in the LiveData must not trigger the new observer. After a response, the observer count on the LiveData goes back to what it was before.